Two problems in the Designer window need fixing. First, when a user exits and chooses to save the configuration, a failing save is silently swallowed. They get no message and assume their work was saved. Second, opening the designer with a bean whose BeanInfo supplies no 16x16 or 32x32 colour icon fails with a NullPointerException. Failed saves should be logged and shown to the user in an error dialog, while the exit still proceeds. Beans without icons should display with an empty icon instead of crashing.

In the exit handler, when the user confirms the save prompt, Framework.save() is wrapped in a try whose catch block is empty. The comment even says the failure is ignored. I want the exit to keep going, because blocking it on a bad save could trap the user. But the failure must be visible. So I'll log it through the existing logger with the exception, and show an error dialog parented on Designer.getDesigner() saying the configuration could not be saved. I'm not re-prompting or cancelling the exit; that would change the exit flow more than needed.

The icon helpers cache images per bean class in Hashtables. getBigImage and getSmallImage take bi.getIcon(...) and put it straight into the cache. BeanInfo.getIcon may return null, and Hashtable.put rejects null values, which is where the crash comes from. Even if the put survived, new ImageIcon(null) in getBigImageIcon and getSmallImageIcon would probably fail. My fix is to cache only non-null images and return an empty ImageIcon when the image is null. Skipping the cache means a later call with a different BeanInfo gets another chance to supply an icon, so "first seen wins" now applies only to real images. The javadoc needs updating to match. Callers of getBigImage and getSmallImage that use the Image directly may now receive null, so those call sites still need a look.

Tests should cover three cases. A BeanInfo returning null icons should yield an empty ImageIcon with no exception, and nothing should be cached for that class. A later BeanInfo with an icon should then be cached. A save that throws should log the error and still let the exit proceed.